The options that control video ad media-file selection (a maximum bitrate in kbps and a list of accepted mime types) are typed as `AdBreak`. The name says nothing about what the options do and reads as an ad-break concept. That confuses anyone configuring optimization, including callers of the public `VastParser.create`. The type should carry a name that describes it as video-ads optimization options.

In this file, `OptimizedAd.fromAdWithOptimization` and `optimizeLinear` take an `optimizationOptions` parameter typed as `AdBreak`. The parameter is already named for what it is, but the type name contradicts it. The same mismatch runs through `BitrateComparators.forOptions`, `VastParserImpl`, `ResourceRequest.videoAdsOptimizationOptions` and `VastParser.PreOptimizationOptions`, which implements the interface with `maxBitrateKbps` and `mimeTypes`. I am renaming the interface to `VideoAdsOptimizationOptions` and updating every reference.

Adding a new interface alongside `AdBreak` would leave two names for one concept, so a straight rename is cleaner. Inside this file only the import and the two parameter types change, and the filtering logic and ordering stay the same. Elsewhere, `VastParser.create` is a `@PublicApi` entry point, so external callers that spell out the old type will need updating, and the line comment in its body must stop mentioning `AdBreak`. The constructor parameter in `VastParserImpl` and the parameter of `create` keep the name `adBreak`, which is probably worth a later cleanup. Tests only need to compile against the new name and should still show that a default `PreOptimizationOptions` works wherever these options are passed.